On the reward list screen, paging past the first page breaks on bad responses. A later page that returns no data entity can crash the screen. A failed later page leaves the load-more footer spinning and skips that page on retry. Both cases should stop or fail cleanly and stay retryable.

In the success path for pages after the first, the code compares lastList against dataEntity.dataList to detect a repeated page and then calls loadMoreEnd. It never checks dataEntity for null first, so a null entity on page two or later probably throws. The simplest fix is to treat a null entity as the end of paging in that same condition, before dataEntity is dereferenced.

In the failure path, only the first-page case does anything: it hides the recycler and shows the empty-state view with the message. For later pages nothing happens. mPageNum was probably already incremented before the request, and the load-more module is never told the load failed. So I add an else branch that decrements mPageNum and calls loadMoreFail. The user then sees the retry footer, and a retry asks for the same page again rather than the next one. A test should check that a failed page-two request leaves mPageNum unchanged overall and puts the footer in the failed state. It should also check that a null entity on a later page ends loading without an exception.